Several activity execution paths in the activity service misbehave. Reading the per-customer participation limits fails whenever the cached or queried value is not exactly an Integer, and the fallback branch looks up the wrong key. The status-grouped activity count returns an empty JSON object. Paging can throw when the start offset runs past the list. Coupon grabbing consumes an activity quota before the duplicate-call lock is taken, and it treats a failed coupon issue as success. Limits should be read reliably, counts and pages returned correctly, and quota and coupon outcomes kept consistent.

In the two places that read `custlimit` and `custlimit_day` from `result`, the code checks `instanceof Integer` and casts. `result` comes from the cache or a query, so the number may well arrive as a Long or BigDecimal. In that case the check fails and the code drops into the else branch. That branch casts the value to String, which throws, and it also looks up the key with the variable `custlimit` (an Integer) rather than the string "custlimit". The `custlimit_day` block is worse: its guard tests "custlimit" instead of "custlimit_day". I will test `instanceof Number` on the correct key, take `intValue()`, and keep the String-parse fallback, but fix it to use the literal key names. Both copies of the block need the same fix. I would rather not pull them into a helper here, because I want to keep this change narrow.

The status-grouped count method builds a JSONObject and then calls `JSONObject.parse(list.toString())`, discarding the result. The response is always empty. Putting the list under a "datalist" key is the simplest way to return it. Callers probably expect some key, and this still needs checking against the front end.

For paging, `disp_end` is already clamped to the list size, but `disp_start` is not. A page past the end makes `subList` throw. Clamping `disp_start` to the size as well yields an empty sublist. If `disp_start` could exceed `disp_end` by some other route, it would still throw. Since both values are clamped to size, the only remaining risk is a caller passing a start greater than the end, which I'll leave alone.

In grab-coupon, `uptactivitynum(session, activity, 1)` runs right after the check and before the `orderLock` duplicate-call guard. A repeated request therefore increments the counter and only then gets rejected as "重复调用!", so the quota is consumed for nothing. I will move the increment to after the lock is taken. If the increment reports the limit reached, I delete the lock before throwing "已达活动上限". Otherwise a legitimate retry would be blocked for the lock's five-minute window. The lock is taken first so that concurrent duplicates cannot both increment.

The call to "accnt.activity.achieve.grabcoupon" ignores its ServiceResponse. A failed issue then falls through as if it had succeeded. I will capture the response and throw when `getReturncode()` is not "0", so the existing catch path handles it. That path already handles the "Reverse Test" exception, so I am assuming it reverses the quota and releases the lock. I still need to confirm this for a failure thrown at this point, and confirm that "0" is the success code this client uses.

Tests should cover these cases:
- limits stored as Long, Integer, and numeric String all parse to the same ints;
- the status count response carries the list;
- paging with a start beyond the size returns an empty page;
- a duplicate grab does not change the activity counter;
- hitting the limit releases the lock so an immediate retry is not reported as a duplicate;
- a non-"0" return code from the grab call is surfaced as an error rather than success.